In the documents screen, choosing "Open" from a file's popup menu does not open the file. For folders it works like tapping the row, but for a file it goes through a download dialog that can only resolve paths for the system's providers, so the app's own documents get nothing. "Open" on a file should act exactly like tapping that file's row: the file opens in an app that views its type. I also want tests for the main screen's cloud tile, covering offline, an SD card root and a connected cloud account.

In `PopupMenuClickListener`, the `menu_open` branch checks `doc.isDirectory()`. A folder goes to `activity.onDocumentPicked(doc)`, the same path a row tap takes. A file goes to `fragment.showDownloadDialog(docs)`. That dialog turns a document into a filesystem path and opens it from there, but it only knows how to do that for the system's providers. For documents served by the app's own providers, such as the external storage tree under `primary:`, it has no path to offer. So "Open" on a file in the app's own roots does nothing useful. Tapping the same row does work, which makes the menu entry look broken next to it.

I see two fixes. One is to teach the download dialog about the app's own providers. The other is to stop special-casing files and send every "Open" through `onDocumentPicked`. The second is smaller and matches the row tap by construction. It also uses the provider's URI rather than a path, which is what the app's documents actually have. So I'll drop the `isDirectory` branch and add a comment saying why the dialog is not used. The dialog itself stays, since other code may still call it. Copy, cut, rename and the other menu branches are left alone.

The test that covers the popup is `popupOpensFoldersSharesAndShowsInfo`, and I'll rename it to say it covers files too. After opening "Docs" through the menu, it picks "Open" on `a.txt`. It then checks that the next started activity is an `ACTION_VIEW` with type `text/plain`. It also checks that `DocumentsContract.getDocumentId` on its data gives `primary:Docs/a.txt`. Together these pin the behaviour to the row tap: a view intent on the provider URI with the right type, not a path-based download.

I also want a test for the path from the main screen into this activity. It builds `MainActivity` and clicks `lv_cloud`, then takes the started intent. Setup needs a few things: Firebase initialised if it isn't yet, `MyApplication.sharedHelper` set to a blank `UpdateConfig` while the activity is set up and then cleared, and the main looper idled. Offline is the first edge case. I'll null the active network info on the `ConnectivityManager` shadow and click again. The tile should toast "No internet connection!" and start nothing.

I'll reuse `StorageActivityTest.ShadowCardContext` to mount a temporary card with `Music/a.mp3`. I'll insert a Dropbox connection row straight into `CloudStorageProvider`'s connections table through its helper. Then I'll start `DocumentsActivity` with the captured intent and expect three roots. The second root should read "SD card" followed by the card's path, and it should browse into Music and show `a.mp3`. After two back presses, the third root should read "Dropbox" followed by the account.

The connected account has no service client in the test, and that is a second edge case worth covering. Clicking that root should toast "Can't open Dropbox", and the roots view should stay visible, so a failed cloud root does not leave the user on a blank screen. For all this I'll need new imports in the test: `ContentProviderClient`, `ContentValues`, `ConnectivityManager`, `Config`, `ShadowToast` and `assertNull`, plus the app classes.